The sheet's argument and initial-state types carry names like b_2 and j0_2, and the args type sits in a package called a_2. Nobody reading the activity, the DI wiring or the tests can tell what these types hold. They should have descriptive names without any change in behaviour.

FinancialConnectionsSheetNativeActivity reads three Serializable extras, among them EXTRA_ARGS and EXTRA_INITIAL_STATE. It casts them to b_2 and j0_2 and hands them to the DaggerDordeVikComponent builder. b_2 is a record holding the session string and a token that may be null. I'm renaming b_2 to SheetArgs and moving it up into the financialconnections package. I'm renaming j0_2 to InitialState in the model package. This is a pure rename, so every reference has to follow: the DordeVikComponent.Builder setters, the generated component's fields and preconditions, SessionModule, SessionStringFactory and SessionTokenFactory, and the tests. A global search for anything still importing a_2 or j0_2 is worth doing.

Java serialization encodes the class name, so an intent extra written under the old name would no longer deserialize. Within one build this probably doesn't matter.

The tests should still pin down two things. First, the activity injects both extras from the intent. Second, a null session string throws while a null token passes through as null.